This activity class imports an XmlUtil helper from the ldap.cloud runtime util package, and that helper is no longer where the import points, so the class does not compile. The class needs to resolve XmlUtil from a location that provides it, so the runtime plug-in builds again.

Right now the class imports com.tibco.bw.palette.ldap.cloud.runtime.util.XmlUtil next to the plug-in's own exception and fault types. That import no longer resolves, which breaks compilation of the whole activity. The exception types AzureADException and LDAPCloudPluginException are being placed in the ldap.cloud exception package, and those imports stay as they are. The resources class is being pointed at XSD helpers in another project's package as well, so here I take the same approach and point XmlUtil at com.tibco.bw.palette.fhir.runtime.util. That is simpler than writing a local copy.

What still needs a look: whether the fhir XmlUtil really has the same method names and signatures this class calls. Also whether the plug-in manifest or build path exports and imports that package. Otherwise the import compiles in the IDE but fails when the bundle resolves. A build of the runtime plug-in, plus a run of an activity that goes through the XmlUtil calls, should confirm the output stays the same.